The release screen and several other Android screens still use explicit casts on values whose types are already known. This happens when reading a pet's id from the user's pet list and when taking a grid item from a gridview's list. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is code that reads these values directly, with behaviour unchanged.

In BasicReleaseActivity, when there is no main pet, pid comes from the user's pet at the given index. That element is cast to MD_PetInfo before getPid is called, and MD_PetInfo is imported only for that cast. In the MeiHuaActivity launch path, the item taken from the CellReleanseGrid list is likewise cast to MD_GridItem. Both casts compile without complaint, so they are probably redundant: getPets and getList most likely return typed lists now. I still need to check that their declared generic types really are MD_PetInfo and MD_GridItem. If either were a raw List, dropping the cast would break the build.

I am dropping the casts and the unused import rather than adding typed local variables, because the values are used once and that is cleaner. The surrounding try still covers a missing user or pet, so pid handling does not change. The same cleanup applies elsewhere, for example getRefreshableView in CurrentPollActivity and the items list in CellStoryImageList. This is a pure refactor, so a successful compile plus a quick check of the pet id and the image-beautify launch is enough.